The ad lifecycle methods have misleading names: releasing an ad calls load2, loading calls resume, showing calls destroy, and hiding calls pause. Anyone reading or extending the ad classes, such as the Xiaomi interstitial, gets this wrong. The names should state what each method actually does.

Right now XiaomiInterstitialAd overrides three BannerAd hooks whose names don't match their bodies. load2 tears the ad down, resume loads it, and destroy shows it. The constructor calls resume() right after setTag in both the full-screen and the common branch, and what it means there is "start loading." Every Xiaomi subclass and the bridge follow the same confusing mapping, so the fix is a consistent rename across the base class and all callers: release, load, show, and hide. I'm not adding aliases or deprecated shims. Keeping the old names alive would only keep them in use.

In this class the constructor's two calls move to load(), and the three overrides are renamed. The method bodies stay as they are, including the tag == null guard and view.post. The base BannerAd, the other Xiaomi ads, the provider factory methods and the bridge all need the matching renames. Any other networks' subclasses still need a check, because a missed override would quietly fall back to the empty base method. A test should confirm that constructing the interstitial triggers a load, and that show and release reach the subclass overrides.